Config parsing is spread across two JSON helpers in com.vivo.vreader.common.utils: JsonUtils2 and JsonUtils. The tab bar config loader and many other readers of SharedPreferences JSON still go through JsonUtils2. Every caller should use the single JsonUtils helper, so that parsing behaves the same everywhere and there is one utility to maintain.

TabConfigLoader reads "key_tab_bar" from BookshelfSp. If that string is not empty, it parses it with JsonUtils2.fromJsonString into a TabBarConfig. It stores the result on configManager.tabBarConfig and returns early when the bean is non-null and isInEffectPeriod says so. The fix is to point the import and the call at JsonUtils.fromJsonString with the same arguments. I'm assuming JsonUtils has a matching fromJsonString(String, Class) signature; I still need to check that.

I want a plain rename at every call site rather than a wrapper or a shim. The same swap has to happen across the vote model, the ad managers, TaskBean, ReaderPresenter, the daily dialog, the prefs helpers and the other callers. The important edge case is null handling. Several callers treat a null result as "off" or "create a fresh one", and some pass null or "" as input. JsonUtils has to return null for those inputs and for malformed JSON rather than throw, and I need to confirm that. A test should pin this down: empty, null and malformed input each give null, and a valid TabBarConfig round-trips.